After login, the auth value built in updateToken ends with a newline, because Base64.DEFAULT appends one. A header value may not contain a newline, so authenticated requests can break. The value given to the live client and to the preferences should carry no trailing newline.

Right now updateToken joins the user id and token as "id:token" and encodes that with Base64.DEFAULT. It prefixes "cartoon " and passes the result both to HttpFactory.sHttpClient.setToken and to the preferences. DEFAULT appends a line terminator, so the value ends in a newline, and a header cannot hold that. The fix is to encode with Base64.NO_WRAP instead. It emits the same Base64 text with no line breaks at all. I prefer it to trimming the DEFAULT output because it never produces the break in the first place, and it would also cover longer inputs that DEFAULT would wrap. I'll update the worked-example comment to match.

A value already saved in the preferences probably still ends in the old newline. Whoever loads it at startup needs a look, or the user should log in again. A test should pin id 42 and token "abc" to exactly "cartoon NDI6YWJj", with no newline.